The iterator base class keeps its generation context in a protected field with an unclear numbered name, `context8`. Subclasses reach into it directly, and a sort/group subclass also uses a local variable `context2` that looks like a sibling of it. The names say nothing about intent and make the code hard to read. The field should have a plain, descriptive name, with subclasses updated so everything still compiles and behaves the same.

StockIterator stores the GenContext it is handed in `begin`, `beginWith` and `beginNested`. It clears it in the release path and exposes it through `getContext()` and `getState()`, which reads `context8.state`. The field is protected, so subclasses use it directly. SortGroupContext passes it to `getFullValue` and AttributeValue does the same with its current PooledAttribute. There is already a public `getContext()`, but I'll keep the field protected and simply rename it to `context` rather than route subclass access through the getter. That keeps the scope to a pure rename with no change in visibility or call overhead.

The new name shadows the `context` parameters of `begin` and `beginWith`. That is fine, because those methods will assign with `this.context = context`. `beginNested` reads `parentIterator.context`, which is the same package-visible access as before. In `SortGroupContext.forRoot` the local `context2` would read as a second context next to the parameter `context`, so I'll rename it to `sortContext`. Every other subclass that touches `context8` still needs a look, because a missed reference breaks the build. No behaviour changes, so the existing tests should pass unchanged. A compile of all StockIterator subclasses is the real check.